The fare estimate on the booking screen sends the wrong information to the server. The request carries pickup and drop-off zones and a user group id. The estimate endpoint probably wants the pickup and drop-off search keywords and a fare-estimated time, with the distance and taxi type in a different position. As things stand, estimates are probably wrong or fail for passengers choosing a taxi type. The request should send what the endpoint expects. The existing behaviour should stay as it is: a missing drop-off value or taxi type is still rejected locally, before the session check.

Today getEstimatedFare takes the coordinates, then distanceInKM, then the pickup time, the pickup zone and address, the drop-off zone and address, taxiTypeId, isAdvance and a Long userGroupId. It fails the response early if dropOffZone or taxiTypeId is empty, and that check comes before the session check. It then passes everything to mService.getEstimatedFare in that same order, with pickupTime formatted through API_TIME_FORMATTER. The service method needs to carry keywords rather than zones, and a fare-estimated time rather than a user group id. So I am changing the wrapper to match it. Distance goes first, taxiTypeId comes right after the formatted time, and the pickup keywords, pickup address, drop-off keywords and drop-off address follow. The required-field check moves to the drop-off keywords. I am keeping the wrapper's order identical to the service call so the two stay easy to compare. The service interface itself has to change in step, and I still need to check that.

The dangerous part is at the callers. distanceInKM moves from after the four coordinates to before them, and all five are doubles, so a caller left unchanged compiles and silently sends a latitude as the distance. taxiTypeId also moves among Strings, and fareEstimatedTime has the same Long type as userGroupId. The compiler catches none of this, so I have to update every call site by hand. Each caller must supply keywords and the fare-estimated time, not zone and group values.

A test should pin down the outgoing request. It should check that the distance, each coordinate, the formatted time, the taxi type, both keywords and addresses, isAdvance and the fare-estimated time each reach the field they belong to. It should also check that an empty drop-off keyword or taxi type gives a failed response without a session.